When a mind map node's data is copied, its LaTeX formula content and its thickened-border setting are dropped, so the copy loses its formula and shows a normal border. A copied node should keep both, just as it already keeps its task content and border dot style.

The copy routine in MindElementData takes content and style from another element piece by piece. Optional content objects such as taskContent and resourceContent are deep-copied with copy() after a null check. Plain style fields such as backgroundColorAlpha, borderColorAlpha and borderDot are assigned directly. latexContent and borderThicken are missing from both groups, so a copied element probably ends up with no LaTeX content and with whatever borderThicken value it had before.

I follow the existing pattern. latexContent gets the same null-guarded copy() as taskContent, so the two elements do not share a mutable object. borderThicken is a simple value, so it is assigned next to borderDot. I still need to confirm that latexContent's type has a copy() method that makes an independent copy. A test should copy an element that has a LaTeX formula and a thickened border, check that both carry over, and check that changing the copy's latexContent leaves the source unchanged. It should also copy from an element whose latexContent is null.